The plan drag-sort screen still talks to the event bus through cryptic short calls such as EventBus.b().i(this) and EventBus.b().k(this). It also types its selected date as a local CalendarDay wrapper. Meanwhile the lock fragment, the vertical widget settings screen and the task record screen are moving to the standard greenrobot EventBus and the haibin calendarview Calendar. The drag-sort screen should use the same event bus and date type as those screens, so that dates passed under "CAL" and edit events behave the same across the app.

Right now the drag-sort activity registers itself with EventBus.b().i(this) when it sets up its view and unregisters in onDestroy with EventBus.b().k(this). Its edit-event subscriber reloads the list. It reads an optional "CAL" extra, cast to CalendarDay, into selectedDate. If there are no extras, selectedDate stays null and is passed to formatDash as it is. loadPlansForDate also takes a CalendarDay. The short method names say nothing about what they do. The LockFragment, WidgetVerticalSettingActivity and TaskRecordAddAct are moving to org.greenrobot.eventbus and com.haibin.calendarview.Calendar. Those screens now type their dates as the haibin Calendar, and TaskRecordAddAct reads one from its "CAL" extra, so casting a haibin Calendar to CalendarDay here would likely fail.

The fix is to import the greenrobot EventBus and Subscribe and use EventBus.getDefault().register(this) and unregister(this). I also switch the selectedDate field, the extras cast and the loadPlansForDate parameter to the haibin Calendar. I considered writing the fully qualified type inline, as LockFragment and TaskRecordAddAct do. A plain import is cleaner here because no other class named Calendar is imported in this file. The LayoutUtils import moves from layout to layouts, and I still need to confirm that package exists. The subscriber method must carry the greenrobot @Subscribe annotation, or register will throw because it finds no subscriber methods.

Nothing in this file checks for a null date, so the null case still goes straight to formatDash. I need to check that CustomDate.formatDash and whatever sends "CAL" here now use the haibin Calendar. A test should open the activity with a Calendar under "CAL" and confirm the list loads for that date. It should post an edit event and confirm the list reloads, and it should confirm that onDestroy unregisters so that later posts are not delivered to it.